Parcelling a contract detail field whose config is null crashes, because writing the config assumes it is always present. Fields without a config should survive parcelling, for example when passed between screens or saved in state, and come back with a null config.

Right now writeToParcel calls mConfig.toJSONString() with no check, so a ContractDetailBaseField with a null mConfig throws a NullPointerException. The comment in the Parcel constructor even admits that a null config cannot be parcelled. The read side passes in.readString() to JSONObject.parseObject. Parcel.writeString does accept null, so the config can simply travel as a null string. Whether parseObject returns null for a null input depends on the JSON library and still needs a look. If it does, no extra branch is needed on the read side.

I prefer writing null over two other options. Writing an empty object would quietly turn "no config" into "empty config". A presence flag byte would change the parcel layout for no gain. I also update the constructor's comment so it describes the new behaviour. A test should round-trip one field with a null config and one with a populated config through a Parcel, and check that null comes back as null and the JSON content is preserved.